Several test classes each carry their own copy of the same login helper, which sets the API token from a member login with the shared test account. Some of them also reach into another test class to borrow that class's copy. The login behaviour should live in one place that every test can use, so the duplicates and the cross-class borrowing go away.

In StorageTest, the static login() calls Api.getMember().login(ACCOUNT, PASSWORD), waits on toFuture().get(), and passes getData() to Api.setToken. ReturnGoodsTest and GoodsTest each have their own logIn() with the same body. ReportDestroyTest and InventoryTest do the same in their @Before methods through a local call helper. Other tests statically import StorageTest.login or ReturnGoodsTest.logIn, or call GoodsTest.logIn() directly. Every test class already extends AppTestBase, which starts and resets StandInServer before each test, so the base class is the natural home for one public static logIn(). That removes the dependencies between test classes and leaves a single body to maintain.

In this file I drop login() and call the inherited logIn() from fromHome, draftLinesAreCheckedKeptEditedAndDeleted and historyShowsTheNewestFirstPagedAndRefreshed. OutStorageTest statically imports StorageTest.login, so that import has to go and its call sites must use logIn(). The helper still blocks on the future. No new test is needed: the existing suites keep exercising logIn(), and they should compile and pass.